Several activities pass a bare 0 as the duration argument when showing toasts. The same file also compares the HTTP response code against a literal 200. These magic numbers are hard to read and draw lint warnings. The calls should use the named platform constants instead. Behaviour must not change.

In this activity, the praise result handler shows a warning toast when the result equals "fail". It calls ToastMaker.makeToast with a literal 0 as the duration, next to R.drawable.warning. The other branches use the shorter overload without a duration. A bare 0 says nothing to the reader about what it means. Toast.LENGTH_SHORT is the platform constant for the short duration, and its value is 0, so passing it keeps behaviour identical. ToastMaker's four-argument overload probably forwards the int straight to the Toast API, so the constant fits there. I'll check that signature to be sure. The file needs an import of android.widget.Toast if it doesn't already have one.

This is part of a sweep. ProfessionalActivity and NewsDetailActivity also use a literal 0 in Toast.makeText. NewsDetailActivity also compares getResponseCode() with 200, which should become HttpURLConnection.HTTP_OK. There is no logic change, so no new test is needed. The project only needs to compile, and the fail toast should still appear briefly with the warning icon.